The test classes for the app's user journeys label their Javadoc and inline comments with job numbers such as "J94–J104" or "J103 follows". Nothing in the code explains these numbers, so a reader can't tell what they mean. They also go stale whenever the journeys are renumbered or the tests move between classes. The comments should describe what each test checks in plain words, with no reference to an outside numbering scheme. The aim is tests that explain themselves and don't drift out of step with a list that isn't in the code.

In the group tests, the class Javadoc and almost every test method's Javadoc start with a job tag. The class doc reads "J94–J104: groups — …". The methods carry "J104:" on createAGroup, "J103:" on myGroupsOpenTheGroupChat, "J95 and J96:" on profileAndJoin, and so on through "J102:" on removeAMember. Inside createAGroup there is also an inline comment, "J103 follows: the list shows it after the result", which points ahead to another test by number. After each tag comes a sentence that already says what the test checks.

The tags add nothing a reader can use. The numbering isn't defined anywhere in these tests, and the method names plus the prose carry the meaning. The order also shows the tags are fragile. The file runs J104, J103, J94 and onward, so the numbers follow neither the file order nor the test order. The company tests carry the same kind of prefix, "J39–J47", on their class doc, so this is a pattern across the test classes and not a one-off.

My fix is to drop the tag and keep the description, capitalising the first remaining word. "J104: a name is needed…" becomes "A name is needed…". The class doc becomes "Groups — create, list, chat…". For the inline comment in createAGroup, I can't just cut "J103 follows" and leave a fragment, so I reword it to "Next, the list shows it after the result", which still explains why the test waits for the adapter count to reach 1. One alternative is to swap the numbers for @see links to the related test methods. That would still tie tests together in the docs, and the prose already says enough, so I'm not doing it. I'm also not rewording the descriptions beyond what removing the tag requires, because the point is to lose the numbering, not to change what the docs claim.

There are a few things to get right. The comment text contains Chinese strings such as 群管理, and those must stay as they are. The dash in "Groups — create" is an em dash from the original text, and I keep it. "J95 and J96" covers two jobs in one test, and its description already covers both profile and join, so dropping the pair loses nothing. None of the assertions, method names or imports change. The change is limited to comments.

Other test classes need the same treatment, such as the company tests' class doc. I should search the test sources for a pattern like "J" followed by digits inside comments to catch every remaining tag, including inline ones like "J103 follows". I should also check that no documentation or tooling outside the tests relies on these tags before I remove them all. That's probably not the case, but it needs a quick look.

There's no behaviour to pin down with a new test, because only comments change. What has to hold is that the test suite compiles and every test in these classes runs exactly as before, with the same test names. Running the group and company test classes afterwards confirms that. A final search should find no job-number tags left in the test comments.